The editor's effects manager relies on a separate set of effect helpers for counting timeline tracks and for turning the visual, speed, music and object effects into their saved form. The editor utilities cover the same jobs, so the logic lives in two places and the copies can drift apart. I want the manager to use the editor's own helpers for track counting and for serialization, and the duplicate track-count helper to go away. Placeholder tracks, the computed track count and the saved session settings must stay exactly as they are today.

When the manager refreshes, it appends placeholders from `TimelineEffects.createPlaceholders`, passing `effects.trackCount()`. That helper returns the highest `timelineIndex` plus one, or 0 for an empty list. The manager then takes the larger of `withPlaceholders.trackCount()` and `TimelineEffects.maxTrackCount` as `trackCount`. When `saveChanges` is set, it serializes `stack.visualStack` and `stack.speedStack` with the same effect serializer, concatenates the results into `effects`, and writes `musics` from `musicEffects` and `objects` from `pendingEffects` together with `fileStorage` into a copy of `editorEffectsParams`. All of these helpers come from the separate effect-utilities package, while other calls here already use `EditorUtils.Companion`.

I'll switch the four imports to the companion functions in `EditorUtils` and call them as plain functions. The arguments I pass stay the same: the two stacks, `musicEffects`, `pendingEffects` with `fileStorage`. Then I'll delete `trackCount` from the utilities file and keep `describe`, which is still imported here. The main risk is the track-count replacement. Its name, `findMaxTimelineIndex`, suggests it returns a highest index, but `trackCount` returns a count. I still need to read its body to confirm it returns the highest index plus one, and 0 for an empty list. If it returns the raw index, placeholders would be created for one track too few and `trackCount` could come out smaller. I also need to check that the serializer I use for both stacks emits the same shape the old one did.

Before removing `trackCount`, I should probably search the project for other callers of it and of the old serializers. Tests should pin down several things: the placeholder count and `trackCount` for an empty list, a single track at index 0, and effects spread across several tracks; and a saved session whose `effects`, `musics` and `objects` match what the previous helpers produced for the same inputs.